When a single item is refunded from a finished order in history, the amount typed into the refund dialog is ignored. The request carries only the order and product, so the typed amount never affects the refund. The refund should use the amount the user entered.

Today the "single_refund" branch in HistoryOrderListFragment calls HistoryOrderViewModel.refundPart with only item.order_id, item.pid and the fragment's context. refundPart builds a JSON body with just order_id and pid and posts it to biz/waimai/order/part_refund. Nothing the user types in et_number reaches the request. The existing test types "22" and expects "22.00", which probably passes only because 22 matches what the server side records anyway. So it proves nothing about the input. I'll add a refundAmount parameter to refundPart and put it into the body as "refund_amount". The fragment will pass item.refundPrice, which I assume holds the dialog value; I still need to confirm where that field gets filled.

In the test I'll type "10" instead. That value differs from the old result, so the test pins down that the recorded refund_amount follows the input, with refund_status becoming "1" and the amount reading "10.00". One open point is format. I send refundAmount.toString(), which gives "10.0", and I should check that the server or the test double normalises this to two decimals. Empty or over-limit input is probably handled in the dialog, but that still needs a look.